The device-id helpers are hard to read because their local names say nothing. In getCpuSerial the process is called localProcess, and a reader is kept in a variable that is used only once. In the device-id combination the two hash codes are called l1 and l2, which reads like "long" and hides what they hold. The code should say what it does, with identical results and the same cleanup, so the next person can maintain it without rereading it.

getCpuSerial runs "cat /proc/cpuinfo", wraps the process output in an InputStreamReader held in ir, and passes that straight to a LineNumberReader. It then scans for the "Serial" line, and the finally block destroys the process, which also closes its streams. I want to rename localProcess to process and build the LineNumberReader inline, since ir is never used again. The null check before destroy() has to change with the rename. Closing, error handling, the 999-line bound and the return value all stay as they are. The renaming is a readability choice only; I am not changing how the streams are closed.

Where the id is built, l1 and l2 are int hash codes of deviceId and cpuSerial, but the names suggest longs. That matters here, because the comment points out that the int sum wraps on overflow before it is widened to long. I will call them deviceIdHash and cpuSerialHash, reword the example in the comment to "hashes 1 and 2", and wrap the long UUID line. The expressions stay exactly the same: UUID(a + b, a | b) with the space replacement. So a test should pin down the result for known inputs, including the documented "00000000-0000-0003-0000-000000000003" case and an overflow case. The TyrantDbClient cleanup (url2 and url3) follows the same approach.